The Realm document item model no longer matches the mutable document interfaces it implements. `serverId` is declared non-null and `lateinit`, even though items can exist before the server assigns an id. `appliedTaxes` is exposed as a read-only List where the interface now expects a mutable one. The item class needs to line up with those contracts so the model layer compiles and behaves consistently.

Right now `RealmDocumentContentItem` declares `serverId` as a `lateinit` non-null String. If the field is read before anything sets it, for example on an item created locally that has never been synced, it throws. The interface contract is moving to a nullable id, so I'm making it `String?` defaulting to null. That's better than keeping `lateinit` or inventing an empty-string default, because "no server id yet" stays distinguishable from a real id. `appliedTaxes` is still delegated to `RealmListDelegate` over `RealmDocumentContentItemAppliedTax`. Only its declared type widens to MutableList, the same shift the sibling content and document classes are making for items, attachments, used taxes and linked document previews.

Callers then have to cope with a nullable id. The repository probably needs `.orEmpty()` where a tax's server id goes into the DAO calls, and every other reader of the item's `serverId` still needs checking. A test should cover two things. First, a freshly constructed item reports a null `serverId` without throwing. Second, adding to or removing from `appliedTaxes` through the mutable list is reflected in the underlying Realm list.